Returning from the stream screen can swap a profile's post grid for the wrong list. Today any profile grid whose refresh runs reloads from the shared post list, even when a different screen or grid opened the stream. The result is foreign posts in the grid. Only the grid that actually opened the stream should take back its list, and only once.

Right now `updatePollList` in ProfileFragment only checks that `postsAdapter` and `InjectorActivity.mGPosts` are non-null before calling `refreshList` with the shared list. `mGPosts` is a static field on InjectorActivity. `onItemClick` fills it from this grid's `whichGlues`, but other places that open the stream probably fill it too. So when this fragment's refresh runs after someone else used the stream, it takes their list. And because nothing clears it, the refresh can repeat with stale data.

I'll keep a per-fragment boolean that `onItemClick` sets when it hands its list to the stream. `updatePollList` will refresh only when that flag is set, and will clear it before refreshing. That makes the hand-back one-shot and scoped to the grid that opened the stream. I could instead null out `mGPosts` after reading it, but other readers of that static field still need a look first, so a local flag is less risky. The flag isn't saved across recreation, so a fragment rebuilt mid-stream skips the refresh rather than showing wrong data. A test should check that a second fragment's `updatePollList` leaves its grid alone, and that a second call on the same fragment does nothing.